The category tree panel still uses its own list-adapter vocabulary for replacing rows and filling them in, while the other list screens (area tree, area picker, task picker dialog) are moving to one shared adapter base with a single set of names. This leaves two conventions to learn and keep working. The category tree panel should sit on that same shared base, with unchanged behaviour: drilling into categories, showing a leaf's check items, going back along the path, and resetting to the root list all work as before.

Today CategoryTreeLayout swaps rows with setList on both categoryAdapter and checkItemAdapter. Its two inner adapters fill rows in a bindView override that receives a CommonListAdapter ViewHolder. The shared base in cn.nordalix.framework.widget.adapter.common settles on setData for swapping rows, getList for reading them, and an abstract getView(position, convertView, holder) for filling a row. So I rename the calls in this layout: in the back and path handlers, when entering a category, and in the reset path. I also rename the two overrides. The row-filling bodies stay as they are, since holder.getView(id) keeps its name.

The main risk is the path stack. Lists that are pushed and later popped into setData must survive whatever happens to the adapter in between. The base keeps the list by reference and swaps it; it never mutates it. clear() installs a fresh empty ArrayList, so a list already saved on pathStack is not emptied when a leaf category calls categoryAdapter.clear(). The same holds for the reset path, which clears and then sets the root categories. A null list shows no rows rather than failing in getCount. The overloaded getView(int, View, ViewHolder) does not collide with BaseAdapter's getView(int, View, ViewGroup) because the third parameter types differ.

IssueSortByApartmentLayout, AreaSelectActivity and SelectTaskDialogFragment move to the same names together with this file. Other subclasses probably still use older names and need a look so the build holds. A test should cover the following: enter a category with children, then a leaf; the category list is empty and the leaf's check items show. Going back restores the earlier category list intact, and selecting a category restores its check items. Resetting with new categories shows exactly that root list, and recycled rows still show the right names.